The method that shows a selected row as enabled or disabled in the section tree is misleadingly named for bold, even though it switches between the base font and grey italic. It should get an honest name so callers and readers understand what it actually does.

SectionTree's setSelectedBold takes an enabled flag. It sets the first selected tree item to baseFont when enabled and italicFont when not. Its Javadoc even admits that, despite the name, it toggles italic rather than bold. The row-building code applies the same base-font-or-italic scheme and refers back to setSelectedBold. The NipEditor caller has a comment claiming bold marks an enabled item, which is simply false. The name is the cause: it forces every reader to be corrected by a comment.

I prefer renaming to setSelectedEnabled over keeping the name and adding more comments, because the parameter already speaks of enablement. I'll rewrite the Javadoc to describe both states, point the row-building comment at the new name, and update the NipEditor call and its comment. Other call sites still need a search. Behaviour stays the same, so a test only needs to check that the selected item's font follows the flag.